The trimmable editor player gives no sign of what is happening while it waits for a session's recording. That recording may first need several parts merged. If loading fails, the failure only goes to the log. The player should show it is loading from the moment it asks for the recording, and show an error state when the recording can't be loaded, so that users aren't left with a blank or stuck view.

The TrimmablePlayer constructor adds its overlays, including ProcessingOverlay, and then registers an ItemMergeListener for MergeItem.VIDEO on the session. onItemReady hands over the path. onItemFailed only calls DebugLog.error, so the player's state never changes and the overlays never get a state to react to. The ask can wait on a merge of several parts, so for that whole time the player looks idle. The player should enter LOADING right before it registers the listener and move to ERROR in onItemFailed. The success path presumably moves state forward when the source is set, but that still needs a look.

The base view's setState is private, so it has to become protected; making it final as well keeps subclasses from bypassing the overlay notification. The state must be set before addItemListener, because the listener may fire right away. A test should construct the player over a multi-part session and check LOADING and a visible "processing" overlay until a video path appears. A second player over a session with a bad part should end in ERROR.